On the 问政 (ask-political) list screen, each type tab such as 交通出行 is supposed to show only the questions filed under that type. Nothing checks this today. A regression where a tab shows the whole 全部 list, or another type's questions, would go unnoticed. Readers who pick a topic tab expect to see questions about that topic only, so this behaviour needs to be pinned down. It should be checked end to end against the stub news server, the same way the rest of the list's behaviour is already checked.

The existing AskPoliticalListTest opens MyPoliticalListActivity for the 问政 column and checks the default list and a detail link. It never switches tabs. The screen builds its type tabs from server data and pages them in a ViewPager with id vp_news, with 全部 first. I want a test that taps 交通出行 and checks that the page shown holds 学校周边能否增设斑马线 but not 小区门口道路何时修复. The stub server probably files that second question under a different type, and that needs confirming in its data.

The hard part is making sure I inspect the right page. A ViewPager keeps neighbouring pages alive as children, so searching the whole decor view would find rows from 全部 or adjacent tabs and the test would prove nothing. I will wait until getCurrentItem() is 3. Then I pick the child whose getLeft() equals 3 × the pager's width, which is the page laid out at that position. I scope both the positive and negative row lookups to that child. Index 3 assumes the tab order the stub serves, with 全部 first and 交通出行 at that index, so I need to check it against the stub data. A comment in the test records why. I build the activity with the same extras the real entry uses (columnName, isMyPolitical false, column) and wait for the tab text before clicking it.

I need imports for ViewPager, R and assertNull. The assertion messages dump AppStart.texts so that a failure shows what was on screen. The test pins two things: the chosen tab's page contains its own question, and it does not contain a question from another type.